The home screen's supporting code no longer fits the activity it serves. The category pager and the data observer expect the activity to hold a typed list of categories and a helper for asking for notification permission. The activity offers only an untyped list under another name and has no such helper. As a result, the categories cannot fill the tabs and the notification prompt cannot be raised.

Today HomeActivity declares a raw `ArrayList items` and nothing for permissions. HomeDataObserver adds loaded categories to `homeActivity.categories` and, when it decides to ask, calls `homeActivity.permissionRequester.requestPermission()`. CategoryPagerAdapter reads `activity.categories` as an `ArrayList<Category>` in `getCount`, `getPageTitle` and `getItem`. None of those members exist on the activity, so I am renaming and typing the list as `categories`. I am not adding it next to `items`: the adapter resets the activity's list and reads it again on every call, and a second list would drift out of step. I also need to search for remaining uses of `items` and move them over. The `pagerAdapter` field probably has to be declared as CategoryPagerAdapter too, which I still need to check.

I create the requester in onCreate, right after `activity = this` and before the observer or ad setup. That way the observer can never reach it while it is null. If the requester registers an activity-result launcher, creating it this early is probably also required. The list starts as null, and the adapter already treats null as zero pages. A test should pin down two things: after categories load, the page count matches the list size, and the permission path runs without a null dereference.